In RoleNullAct, pressing back twice to exit the app calls an opaque helper, a_2.a(), imported from the utilcode package. That helper is unclear and probably does not resolve against the library's public API. The double-back exit should use utilcode's documented call for finishing all activities, matching the other exit screens.

Today, in RoleNullAct's key handling, the first back press shows the toast "再按一次退出程序" and records lastExitClickTime. The next back press calls a_2.a() and then kills the process with android.os.Process.killProcess on myPid(), and the handler returns true. The name a_2 is unclear. It is imported from com.blankj.utilcode.util, and nothing in the file says what it does. The intent is plainly to close every activity before the process dies. MineAct, LoginAct and MainAct use the same two-step pattern and are moving to ActivityUtils.finishAllActivities(), so I am using that call here as well, for consistency.

The swap keeps the order. The activities are finished first and the process is killed second. This matters because, as MineAct's comment puts it, nothing after killProcess runs. The a_2 import gets replaced with ActivityUtils. I should grep the project for other uses of a_2 so that nothing still refers to the unclear name. Testing a process kill automatically is awkward, so I will check by hand: a single back press should only show the toast and set the time, and a second press inside the window should close every activity and end the app.